The response-reading code in ThemeClient declares a byte array variable, `data`, alongside the read chunk and uses it only once, to hand the buffer contents to the returned Blob. This makes a dense one-line block harder to read. Tidy it up without changing how responses are read, size-limited or returned.

Right now the read loop declares `byte[] chunk = new byte[8192], data;`. That is one declaration holding both the working chunk and an uninitialized `data` array. After the loop, `data` is set from `buffer.toByteArray()` and then passed straight into `new Blob(connection.getContentType(), data)`. The variable does nothing except split one expression into two statements. Because it shares a declaration with `chunk`, a reader can easily take it for a second buffer. I'll drop it and pass `buffer.toByteArray()` directly to the Blob constructor.

Behaviour has to stay exactly as it is. The 404 check still throws `ThemeCache.Gone` for manifests. Non-200 responses and an oversized Content-Length are still refused. The per-chunk `buffer.size() + n > limit` check still runs before each write, and `disconnect()` still runs in the finally block. Nothing outside this method depends on the local variable. Existing tests for successful reads, oversized bodies, and the 404 manifest case should pass unchanged. If one is missing, a test that a body exactly at the limit is returned intact would be worth having.